The theme mode picked in the settings sheet ("system", "light" or "dark") is saved but never takes effect. The app keeps its default appearance both right after choosing and on later launches. The chosen mode should apply at once when picked and again every time the app starts.

Right now reprintMode only stores the chosen mode through services.settings.saveName. Nothing ever applies that mode to the UI. MainActivity.onCreate also never reads the stored mode, so the activity inflates its views in the default theme. I'll have reprintMode update AppCache.themeMode and call applyThemeMode, so the change is visible right away. On startup, onCreate calls applyThemeMode(currentThemeMode()) before super.onCreate.

The call has to come before super.onCreate. Applying the mode after the views exist would probably cause a second recreation or a visible flash. I still need to check that currentThemeMode reads the cached value that reprintMode now sets, and what it falls back to on a fresh install. I expect that fallback to be "system". Applying the mode may recreate the activity. The saved tab in currentTabId should survive that through onSaveInstanceState. A test should pin down that each of the three values maps to the right night mode, and that the mode holds after a restart.